The camera clamp in SpriteManager reads GameScreen's originX/originY, but those fields hold the world's total width and height in the 2880-per-block units that setScaledOrigin writes. Several SpriteCommands entry points have names like this that hide what they do. I want these fields and commands renamed to say what they mean, with behaviour unchanged, so the next reader of the clamp does not misread it.

The view clamp in SpriteManager only applies when clampEnabled is set and the world is at least one screen wide, meaning s.originX >= 2304000. It then pulls newX down so that newX + 2304000 does not pass originX, and up to zero. The vertical clamp does the same with 1382400 and originY. Those fields are written only by setScaledOrigin, which multiplies block counts by 2880, so they are world dimensions, not an origin. I'll rename them worldWidth and worldHeight, and setScaledOrigin becomes setWorldSize. I'm renaming in place rather than adding new fields next to the old ones: two names for one value would invite drift. The comparisons stay exactly as they are.

Everyone calling these names has to move with the rename. In SpriteManager, the calls to setItemState on the current sprite go to scheduleRemoval. The same happens in GameScreen and TileManager. setCurrentLevel becomes setScene, and applyAnimation becomes setFocus with parameters named for the margins and extents it stores. Any remaining callers, probably including script or command dispatch code, still need a look. Because nothing changes in behaviour, a test should pin down two things: clamping in a world narrower than 2304000 leaves newX untouched, and in a wider world newX ends up in [0, worldWidth-2304000].